In the border plantation screen, the variable that holds the age code sent as "Age" in the orchard JSON is named CropTypeStrOrch. That name suggests it holds a crop type and misleads anyone reading or maintaining this code. The variable should be renamed to reflect what it actually holds, with no change in behaviour.

The block builds orchardJsonResult for each border plantation entry. When the age spinner at index i is not on "Select", it looks up the selected label in ageNameList. It takes the code at that same index from ageNameCodeList and puts it under "Age". Otherwise it puts "0". The local holding that code is called CropTypeStrOrch, probably copied from nearby crop-type handling. It clashes with the comment right above it, which explains the lookup in terms of age codes.

I am only renaming it to ageCode so the name matches the value. The lookup, the "Select" check and the "0" fallback all stay as they are. The variable is local to this branch, so nothing else needs to change. The JSON key and its values do not change, so there is nothing new for a test to pin down. An existing check would be that "16-25" still produces Age "4".